Several Robolectric UI test classes each copy the same static @BeforeClass/@AfterClass pair that starts and stops the StandIn server. Some also keep a static StandInServer field that nothing reads. The copies are easy to get out of step, and each one drags in unused imports. Each test class should get per-class server setup and teardown from one shared place, and behave as it does today.

Right now WebFragmentTest keeps a static StandInServer field that gets the result of StandIn.start() in a @BeforeClass method. It calls StandIn.stop() in @AfterClass. SignInFragmentTest does the same thing, and ProfileSettingsFragmentTest and CreateProfileFragmentTest do the same without the field. Nothing in these classes seems to read `server`, so the field and its import are dead weight. I want one base class nested in the test-support StandIn, which I'll call StandIn.PerClass. It holds the start/stop lifecycle, and each test class just extends it. The classes already share a runner and config but no common superclass, so inheritance works. A JUnit rule would be the other choice, but it would still need a static field in every class.

Each class keeps its own @Before that calls StandIn.initSdk and its own @After that tears down the screen. JUnit runs the superclass @BeforeClass before the subclass methods, so the order stays the same. I should check that no test in these classes reads `server` before I drop it. Then I remove the now unused AfterClass, BeforeClass and StandInServer imports. The existing tests passing unchanged is the check that the server still starts and stops once per class.